Across the portlet code, request parameters are still read with explicit `(String)` casts, for example `(String) request.getParameter(...)`, even though the value is already a `String`. The same holds for a few other already-typed values. These casts add noise to the action-handling code, such as the My Links controller's button and `myLinks` handling. They also produce "unnecessary cast" warnings that bury warnings that matter. I'd like the redundant casts gone wherever a parameter or similarly typed value is read. Nothing a user sees should change: same parameters read, same null handling, same stored data.

In `WpsMyLinksHtmlController.doActionEvent`, each parameter read goes through `((Event) anEvent).getRequest().getParameter(...)` and is then cast to `String`. That covers the QuickLinks, Delete and Add button image parameters, the `myLinks` key read twice, and `Edit_key`. The results go into `String` variables and are only null-checked, compared, length-checked, stored as the edit key, or concatenated into attribute names such as `key + ".name"`. Since the code compiles and assigns the result to `String`, the request's `getParameter` probably already returns `String`. If so, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning.

I'll simply drop the cast and keep every call, including the outer `(Event) anEvent` cast. That one is still needed, because `anEvent` has a wider type. I won't pull `getRequest()` into a local variable or rework the handlers. That would be a larger edit, and it would blur a change meant to be purely mechanical. Control flow, null checks, `imageParameter.equals(...)` fallbacks and the debug logging all stay exactly as they are. So does the existing behaviour where any request carrying `myLinks` also stores that value as the edit key.

The same cleanup is made elsewhere in the project and should be applied consistently. Some spots cast `getParameter` results to `String` or `getParameterValues` results to `String[]`. Others cast `nextToken()` or an element of an array that is probably already `String[]`. One spot casts an event's `getRequest()` to `PortletRequest`. Each removal is only valid where the declared return type already matches. Where a cast narrows a genuinely wider type, such as an `Object` from a session or attribute map, it must stay, so each case needs a check. The compiler will reject any removal that was actually load-bearing.

For verification, a clean compile is the main check, with the unnecessary-cast warnings gone for these lines. Beyond that, any existing tests around My Links should pass unchanged. A useful one drives the Delete path with a `myLinks` key and asserts that both `.name` and `.url` attributes are removed, confirming that parameter values still arrive identically.